The equality checks in PlaylistOption and many other value classes go through a confusing mix of helpers: Intrinsics.e, Equality.areEqual, ObjectsUtil.areEqual and KotlinChecks.areEqual. Several of these are not even imported. All of them should use one clearly named null-tolerant equality helper, so the code is consistent and compiles.

PlaylistOption.equals compares title, onClick and description through Intrinsics.e, and iconId with a plain int comparison. The file has no import for Intrinsics, and the name e says nothing about what it does. Other classes do the same job through Equality.areEqual, ObjectsUtil.areEqual or KotlinChecks.areEqual. Those are probably all the same null-safe Object comparison under different names. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin runtime already provides it and some classes, such as UpNextEpisode, already call it. Keeping a local wrapper would just preserve the duplication.

In each file I add the Intrinsics import and swap the call, leaving the comparison order and the identity checks as they are. That means iconId in PlaylistOption, and in other classes the reference check on ValueKey's tag and the enum source check. Comments that name Equality.areEqual need updating too. Remaining files still need a look for leftover aliases. A test should pin down that equals treats two nulls as equal, a null and a non-null as unequal, and that each field difference breaks equality.